When the SDK hears a beacon that the server does not recognise, it seems to ask the server about that beacon again each time another advertisement arrives. The lookup should go out once. After that the beacon should stay quiet: no repeat lookups and no enter or nearest-beacon callbacks to the host. Unknown beacons nearby should not flood the server or confuse apps. The ping test should also check the startup request order rather than a stored key.

The ping test in SdkJobsTest currently confirms startup by reading `Settings.getString("api_key", null)` and expecting "ak-harbor". That tests a stored side effect, not what the SDK asked the server for. I would rather check that the first two entries of `server.state.requests` are "GET mobile/authenticate" followed by "GET mobile/settings". That pins down the ordering directly, so the stored-key assertion goes. The bigger gap is unknown beacons. Probably every advertisement from a beacon the server does not know triggers another "GET mobile/beacon". Then a failed lookup is forgotten and retried while the beacon stays in range. The fix belongs in the SDK's beacon-lookup path, in files other than this one, which still need a look. A failed lookup should squelch that beacon identity for as long as it keeps advertising. It also must not surface enter or nearest-beacon events to the host.

The new test joins with `ACCESS_CODE`, waits for onStarted and advertises an iBeacon the fake server lacks. It waits up to 10 seconds for the first lookup, then lets about three more seconds of advertisements pass. After that it checks two things. `Collections.frequency` of "GET mobile/beacon" must be exactly 1, read under a lock on `server.state` because the list is written from the server thread. And `host.heard` must contain only "onStarted". A fixed wait is needed here, because "nothing more happened" has no condition to await. I bound that wait with `System.nanoTime` inside the existing await helper.